Our code builds KClass values through a local helper, `ReflectionFactory2.kotlinClass`, while the Kotlin standard library already provides this conversion. Every call site should use the standard library's Java-to-Kotlin class mapping instead, so the codebase stops depending on a duplicate utility.

In this lambda, the `TypedKeyValue` gets its `value` set to a new `CampusFlowConfig`, and its `valueType` comes from `ReflectionFactory2.kotlinClass(CampusFlowConfig.class)`. The same helper is imported and called in many other lambdas: service lookups through `ServiceLocator6`, assem slot specs, and a debug string that uses `simpleName()`. It is probably just a thin wrapper around Java-to-KClass conversion, and the standard library's `JvmClassMappingKt.getKotlinClass` does that job. So I will swap the import and the call here, and in every other file that uses it. I will not keep the wrapper and redirect it, because that would leave the duplicate in place.

Edge cases are few. The argument is a class literal, so null is not a concern here. The key risk is equality: `ServiceLocator6` resolution and state lookups key on the KClass, so the new values must compare equal to those registered elsewhere. A test should pin that down by checking that `valueType` equals `CampusFlowConfig::class` and that a lookup by KClass still succeeds. After the migration I still need to search the project for leftover `ReflectionFactory2` references before removing it.